On the change-phone screen, the third checkbox is wired up and named as an "sms" option. The data it actually gathers and sends, though, is the device's images. The code and its comments should name this option as photos, so readers and maintainers are not misled about what gets transferred.

Right now the send listener reads `smsCheckBox` as the third flag for `startPrepareTask`, and the comment describes the order as contact, message, sms, app. Following that flag through, `ChangePhoneSendTask` checks `dataTypeFlags[2]` and fills the list with `MediaFileLister.queryImages`. `ChangePhoneActivity` then tags each entry with fileType 33. So the box is really a photo selector that carries an sms name. That is confusing, especially since `messageCheckBox` already covers messages.

I'll rename the field to `photoCheckBox` and the list to `photoItems`. Every reader has to follow: the activity's declaration and findViewById, the queueing loop, the toggle listener, the send task, and this listener's condition, argument and comment. The argument position stays third, so `startPrepareTask` keeps its meaning. `smsLayout` probably deserves a look too, but I'm leaving it alone for now. Since nothing changes in behaviour, a test only needs to confirm that checking just the third box still queues image entries tagged with fileType 33.